Both places in EditorSelectedSettingCallback that pass the selected city list to activity.showCities put a stray space right after the opening parenthesis. It is a small formatting inconsistency that makes the class read untidily. The wanted result is normal call formatting, with no change in behaviour.

The callback has two paths that end in the same call. When the request succeeds and the payload is non-null, it takes the selected cities from the SilmarilProtos$MsgDynamicInfo result and passes them to activity.showCities. When the request fails, it loads the cached info through DynamicInfoStore.loadDynamicInfo and, if that is non-null, shows those cities. Both calls are written as "showCities( ...", with a leading space inside the parentheses. Nothing is broken. It is only style, and probably something a formatter or lint rule would flag.

I am only removing the space in both calls. I am leaving the null checks, the comments and the decision not to call super.onFailure exactly as they are, so behaviour stays identical. There is no logic to test here. Existing tests for the success and failure paths should pass unchanged, and at most they confirm the city list still reaches showCities on each path. Other files that get the same cleanup may have the same spacing issue and need a look.